The memory and usage-reminder routes currently render nothing. Pressing Start while a voice model is missing silently does nothing. The memory screen should list what the pet remembers and let the user clear it. The usage-reminder screen should show whether usage access is granted, which apps are watched, the minute limit and the on/off switch, plus an app picker. There should also be a screen showing model download and install progress, with Retry after a failure. Pressing Start without the models should open that download screen, just as the launcher's hand-off does, instead of leaving the user stuck.

Today `handleStartClick` checks `viewModel.modelsReady()` and simply returns when it is false. The user taps Start and nothing visible happens. On the navigation side, the route content dispatcher falls through to an empty default for memory and usage_reminder, and there is no route for the model download at all. The view models these screens need (`ChatUseCase` for memories, `ReminderAppsViewModel` for reminders, `SetupViewModel` for the install) exist, but nothing composes them.

For the Start button I only have a `Context`, not the nav controller. So rather than threading navigation through, I'll use the same hand-off PetLauncher uses: start `MainActivity` with a `START_PET` action and the new-task plus clear-top flags (the `335544320` value). MainActivity then decides whether a model is missing and navigates to "models", at least in `onNewIntent`. That keeps a single place deciding when the download card appears, and the constant has to move onto MainActivity so both callers share it. The doc comment on `handleStartClick` needs updating to describe the new branch.

The memory screen is a scaffold with a top bar whose action clears everything. That action only appears when there are memories, which is why the content helper gets both the view model and the collected state. The body is the list. The usage screen is heavier:
- It reads usage access through the AppOps usage-stats check, comparing against `MODE_ALLOWED`.
- It re-checks access on resume through a lifecycle observer in a `DisposableEffect`, so returning from system settings updates the state.
- It collects the app list, the listed reminder apps, the limit (starting at 30) and the enabled flag.
- Once five packages are listed, the picker keeps only the listed ones clickable.
- The picker filters launchable apps by a trimmed, lower-cased query matched against label or package name.

For the models route, `ModelSetupScreen` collects the setup state and remembers a retry callback that calls `install()`. `LoadStateContent` turns the `DownloadState` into three things: the set of completed ids, the current id, and an optional overall fraction. The cases work like this:
- While downloading, all three come from the state.
- While installing, completed and current come from the state, with no fraction.
- On failure, only completed is known, so I mark the first catalog asset not yet done as the one that failed.
- When ready, every asset in `AssetCatalog.assets` is marked done.

The screen stays on only while downloading or installing, through a keep-screen-on effect keyed on the view and the flag. Each row shows a check, a cross, an ellipsis or a bullet. Failed rows use the error colour and completed rows the primary colour.

Outside this file, `ScreenContent` needs cases 3, 4 and 5 that build each view model with a factory over the app's `AppComponent`. The NavHost needs the "models" destination. MainActivity needs `onNewIntent` to navigate there when a model is missing. Several small composable helper classes are referenced from here (`MemoryPanelContent`, `SettingsScreenContent`, `LazyListBuilder`, `ModelCardContent`, `KeepScreenOnEffect` and the restart lambdas) and have to exist with matching constructors.

Tests should drive MainActivity under Robolectric through the real navigation. For memory: saved entries appear newest first, and Clear empties the list. For usage_reminder: it reflects usage access and caps the picker at five. For models: a served asset download progresses to ready, a failure offers Retry, and Start without models ends up on the "models" route.